Many parameter names in the view interfaces do not match what callers actually pass. For example, DetailsWalletView's onSetTitleTx takes "balance, balance_btc2usd" but receives received and sent amounts, and onSetGoalEmpty takes "title, desckr". Implementers get misled. These names should describe the real values, with no change in behaviour.

In DetailsWalletView several signatures carry names that describe something other than the argument. onSetTitleTx names its two doubles balance and balance_btc2usd, but the values are received and sent totals. onSetTargetValue, onSetProfit, onSetGoalEmpty, startLoadProfit and errorLoaderProfit all take a pair of strings under names like usd/fiatCode, title/desckr, price/address or msg/why, when the pair is really a currency code and its symbol. onSetGoalText gets a goal name, not a time, and showChangCurrencyDlg gets a currency code. Since Java passes arguments by position, nothing here is broken at runtime. An implementer reading the interface, though, would likely build the UI text wrongly.

I am renaming the parameters only. Types, order and method names stay as they are, so the interface and its callers stay binary- and source-compatible, and no implementation has to change. The same clean-up goes into the sibling views, including the matching showChangCurrencyDlg, and into DetailsWalletPresenter's onSetGoal and walletFormat parameters. I still need to check that the implementing views treat the second string as the symbol, and not the reverse. A compile of all implementers is the main check here. Tests should pass unchanged.